The membership card's record screen is a dead end. It shows its loading state, but it never asks the server for the card's transaction history, so nothing is ever listed and no empty or error state appears.

Opening the screen should load the card's records, newest first, for example "-30点" for a drink purchase. Scrolling to the bottom should load the next page. If the card has no records, the empty state should show. Failures and lack of network should show the error state, and retrying should pick up where the list left off.

Today the card record activity has empty `addInterestedThing` and `onLogicEventUI` methods. It calls `loading()`, flips `hasMore` when the list hits the bottom, and `refresh()` only resets the panel. No request is ever made. In `CardLogic` I see request methods and a response dispatcher that branches on the request type: one branch finishes the expense record list, another handles type 132. There is nothing for card records.

I'll follow the existing pattern rather than invent a new channel. A `getCardRecord(userId, startId, limit)` method will build a `Request` with its own type, 128, and a URL looked up through `SysConstants`. A new branch in the dispatcher will handle that type. I still need to check that 128 isn't already used elsewhere. The body builder in `RequestWrapperJson`, the parser in `RequestParserJson` and the URL key have to exist alongside this change.

`CardLogic` already holds an `mCardRecordInfoList` field. I won't accumulate pages there; I'll hand each parsed page to the listener in the notify params. The activity owns pagination, since it passes `mCardRecordList.size()` as the start offset. A shared logic-level list would drift from what the adapter shows when the list is refreshed or reopened.

The cases to get right are these:
- A non-200 status, or a `return_code` other than 10000, means an error.
- Any JSON or parse exception also maps to the error event rather than crashing.
- An empty `records` array means no value.
- `sendRequest` returning -1 means no network.

On the UI side, no value is only the empty screen when nothing has loaded yet. On a later page it just means the end, so it must not trigger `error()`. `hasMore` is set from whether a full page came back, and the loading footer is removed once there is no more to load.

The UI test should open the record activity with a card set, then let it settle. It should check that the balance reads "420点". It should check that rows appear newest first, with the drink at -30点 before the cinema at -50点. Finally, no "加载" loading row should remain.